The parameter-wise performance screen no longer builds. Its chart setup calls single-letter methods on the axes, legend, description, entries and line data sets that do not match the charting library's API. It also imports the weekly feedback class from a package that no longer holds it, and it hands the line data a list type the library does not accept. I want the fragment to compile against the current model and chart library while drawing the same chart as before: the same axis styling, the same per-parameter lines with their grade colours, and the same animation.

Right now ParameterWisePerformanceFragment styles its LineChart through calls such as xAxis.a(weekLabel.size), xAxis.a(1f), xAxis.e(true), yAxis.d(false), legend d(false), Entry.b(x) and Entry.a(total), and on each LineDataSet a run of b, c, g, d, h and a calls. These names are unclear and do not resolve against the MPAndroidChart classes in use, so the fragment fails to compile. The weekly feedback type is imported as com.norlemex.classroom.models.InternshipWeeklyFeedbackPojo, and the model now lives as WeeklyReview in com.norlemex.classroom.model.

For each call I work out the intended setter from the argument type and the context. On the x axis, the int overload after the position is setLabelCount(weekLabel.size). The float 1f is setGranularity, the boolean is setGranularityEnabled, and the colour picked from ThemeUtils.isWhiteTheme() is setTextColor. That leaves 9f as setTextSize and -30f as setLabelRotationAngle. The right axis gets setEnabled(false) and setDrawGridLines(false). The left axis gets setDrawGridLines(true), setGranularity(1f) and the same themed text colour. Legend and description both become setEnabled(false), and chart.a(200) is animateX(200). On entries, b takes the index and a takes the score total, so they become setX and setY.

The data-set block needs the most care, because one letter covers several types. c(true) is setDrawCircles, c(4f) is setCircleRadius and c(0) is setValueTextColor. g is setCircleColor and h is setCircleHoleColor. b(grade) is setColor, d(3f) is setLineWidth and a(13f) is setValueTextSize. The duplicated setDrawCircles and setCircleColor calls do nothing harmful, and I leave them as they are so the rendered result doesn't change. I keep the existing try/catch blocks, the -1f x value in the fallback loop, and the line order tied to the selected week's parameters. This is purely a renaming pass and makes no behaviour fixes.

For the model, the other direction would be renaming every use of InternshipWeeklyFeedbackPojo in this file. An import alias (WeeklyReview as InternshipWeeklyFeedbackPojo) keeps the diff to this fragment small and leaves the body untouched. I still need to check that WeeklyReview exposes scores with label, grade and total under the names this file already uses. The list handed to LineData is declared MutableList<LineDataSet>. LineData probably expects List<ILineDataSet>, and because List is invariant from the Java side, I widen dataSets1 to MutableList<ILineDataSet> and import the interface. The copy loop from sets still works, since LineDataSet implements it.

Other screens are being brought to the same API in the same pass. ThemeUtils.isWhiteTheme is called as a function elsewhere, and this file already does that, so nothing changes there. I should check any other fragment that still imports the old models package, and the adapter feeding InternshipParameterAdapter, in case it also takes the old type.

A test should pin down the configured chart state after setup. The x axis label count should equal weekLabel.size, with granularity 1 and granularity enabled, text size 9, and rotation -30. The right axis should be disabled, and the legend and description disabled. Each entry should have x equal to its week index and y equal to that parameter's total. Each LineDataSet should carry the parameter's grade as line, circle and hole colour, with line width 3, circle radius 4, value text size 13 and value text colour 0. A compile check of the fragment against the current library is the first gate.